The logging calls in `mapIntToFontWeight` and `mapIntToTextAlign-RsTtcXE` cast the logger's builder to `LogStatement`. That type does not match the logging type that provides `withCause` and `logf`, since it is tied up in a wider renaming of classes across the project. The warning and fine-level messages should keep working, with the same text, source locations and default return values. This file should also build cleanly alongside the renamed types elsewhere.

These helpers read a resource and fall back to a default. `mapIntToFontWeight` clamps an integer resource into a `FontWeight` between 1 and 1000. If that throws, it logs a warning with the cause and returns `defaultValue`. `mapIntToTextAlign-RsTtcXE` logs at fine level when the alignment ID is invalid and logs a warning with cause on an exception; both paths return `defaultValue`. Each log call sets `source` and then calls `logf`, and the code reaches `withCause` and `logf` by casting to `LogStatement`. Other files are renaming types in the same sweep, for example `blz` to `DerivedStateValue` and `DialogActionLambdas` to `ActionTask`. So `LogStatement` probably no longer names the interface that declares these logging methods. The right target is `kgh`. That name is unclear, but it is the type these calls need.

I'll retarget only the casts and leave the message strings, method names, line numbers and fallbacks as they are. Retyping `LOGGER` itself would remove the casts entirely, but it would touch every use of `LOGGER` and its declaration. That change still needs a look before it is worth doing. These casts are checked at runtime, and a wrong type would throw `ClassCastException` inside a catch block, hiding the real fallback. Other callers that cast to `LogStatement` probably need the same fix. A test should force a missing resource and an invalid alignment ID. It should assert that `defaultValue` comes back and the expected message is logged without throwing.